The photo-to-GIF editor fragment has become hard to read and easy to break. It carries imports nothing uses and reuses helper class names that clash with similar helpers in the other editors. It also leans on bare numbers: the loop leg is tracked as 1 or 2, panel animators set their repeat count through an unrelated constant that happens to equal 1, and toolbar tools are cleared by index 0–4. I want this cleaned up with playback, panel animation and export behaving exactly as they do now, in step with the same cleanup in the video and GIF editors.

Right now the fragment tracks the ping-pong leg of DIRECT_LOOP in mSubDirect as 1 or 2. The direction itself uses the named DIRECT_* constants, so the two fields read differently although they mean related things. The save task compares mDirection against literal 2 and 3, and every tool-close path calls unSelectedManageTool with a bare index. A comment has to explain that 0 is manage, 1 crop, 2 filter, 3 sticker and 4 adjust. None of this is wrong today, but each literal is a place where a later edit can drift.

The animator setup is the most misleading part. Each panel animator sets repeatCount to ObjectAnimator.RESTART, and the comment admits this only works because RESTART has the value 1. RESTART is a repeat mode, not a count. The intended meaning is one repeat, so that with REVERSE the forward half plays, onAnimationRepeat pauses it, and resume() plays it back. Writing 1 directly keeps the number identical and makes the intent plain. I'll trim the comment so it stops explaining the coincidence. The same change goes into the lazily built mAnimAdjustSpeed and mAnimAdjustDirection, and I'll assign the result of ObjectAnimator.ofFloat straight to the field instead of going through a local.

For mSubDirect I'll reuse DIRECT_FORWARD and DIRECT_BACKWARD rather than add a second pair of leg constants. The field is only ever compared with itself, so its exact numeric values don't change behavior, and the DIRECT_LOOP branch still produces 0, 1, 2, 3, 2, 1, 0 with no repeated end frames. The reset to frame 0 on the forward leg when loop is picked stays as it is. In the save task I'll replace 2 and 3 with PhotoToGifFragment.DIRECT_BACKWARD and DIRECT_LOOP. That probably means those constants can't stay private in the companion, which mirrors what the GIF editor does with its own constants.

The tool-clear calls move to ToolsView.unselectTool with named constants: MANAGE, CROP, FILTER, STICKER, ADJUST. That affects the close buttons, the overlay tap, the back-key handler and the crop-done path. ToolsView has to provide those names, and every other caller of the old method, in the video and GIF editors, has to move too. The helper classes get editor-specific names, PhotoToGifTimerProvider and PhotoToGifSaveVideoTask, so they no longer look interchangeable with the video editor's helpers.

The remaining items are small. I'll drop the unused imports: BitmapDrawable, CountDownTimer, Environment, ViewTreeObserver, VideoEndecListener, AndroidSchedulers, Schedulers and Collections. I'll drop the needless this@PhotoToGifFragment qualifiers in the sticker onEdit callback, since the only mCurrentSticker in scope is the fragment's. I'll use forEach instead of map for turning off sticker edit handles, because nothing uses the mapped list. And I'll inline the temporary bitmap in the crop loop.

A test should pin down behavior, not names. Loop playback over four frames should still step 0, 1, 2, 3, 2, 1, 0, 1. Each panel should still open, pause at the top, and close on close-button, overlay tap or back key, with the right tool deselected in each case. A video export in backward and loop mode should still order the frames the same way.